BrandTheme only counts two themes as the same if they are the same object. So a theme with identical colours, such as one read back from the saved "themeConfig" preference, always looks new, and the stored theme gets replaced. It should be replaced only when a colour actually changes.

Today BrandTheme has its public colour fields (primaryColors, secondaryColors, contentOnPrimary, contentOnSecondary) and hasRequiredFields, but no equals or hashCode. It therefore falls back to identity. Every theme decoded by ThemeCodec from its Base64 text is a fresh instance, so any "has it changed?" check sees a change even when nothing differs. I want value equality across all four colour fields so the stored theme is swapped only on a real difference. I'll note that on the class.

The class is final, so an instanceof check with no symmetry concerns with subclasses is enough. I'll compare the two int fields with == and the two colour groups with Objects.equals, which also covers null. hashCode must hash the same four fields so it stays consistent with equals. I still need to check the declared types of primaryColors and secondaryColors. If they are arrays, Objects.equals compares references and this would not work. If they are nested messages, those messages need equals too. Tests should check three things. Two separately built themes with equal colours must be equal and have equal hashes. Changing any single field must make them unequal. An encode/decode round trip through ThemeCodec must give a theme equal to the original.